The image-loading helper calls Glide through single-letter methods like `b`, `a` and `d`, so nobody can tell what each step does or safely change it. Loading should read as the plain Glide chain (context, url, placeholder, error, fade-in, target) and keep behaving as it does now.

Both `loadImage` overloads build a Glide request from a chain of one-letter calls. From their position and arguments I read it as: `b(context)` starts the request, `a(url)` sets the source, `a(placeholderResId)` and `b(errorResId)` set the placeholder and error drawables, `d()` turns on a cross-fade, and the final `a(imageView)` sets the target. Since the names are unclear, the code can only be understood by guessing from the arguments. It probably also does not build against Glide's normal public API. So I am replacing each call with the named Glide method: `with`, `load`, `placeholder`, `error`, `crossFade` and `into`. I am keeping the same order, so the request stays the same.

The empty-url branches stay as they are. The one-argument overload still does nothing, so the view keeps its old image. The overload with a placeholder still calls `setImageResource(errorResId)`. Other call sites and the Glide dependency probably need the same update, and I still need to check them. A test should check that an empty url skips Glide in both overloads and sets the error resource in the second. It should also check that a non-empty url loads into the given view with the placeholder and error drawables.